The custom views get their styled attributes from Styleables arrays with ordinal names like STATE_QUINDENARY_ATTRS, STATE_TERTIARY_ATTRS and STATE_DENARY_ATTRS. These names say nothing about which view an array belongs to. Each array should be named after the view or component that uses it, so readers can match arrays to views without a lookup.

Right now VignetteView calls obtainStyledAttributes with Styleables.STATE_QUINDENARY_ATTRS and reads index 0 as the background (default white), 1 as the image, 2 as the label text and 3 as the label color. Its comment names the array the same way. The other views follow the same pattern: BannerView uses STATE_PRIMARY_ATTRS, DropDownView uses STATE_QUINARY_ATTRS, MenuRow uses STATE_UNDENARY_ATTRS, and so on. The ordinal names only count the arrays. The index comments help, but they still point at a name that means nothing.

I'll rename each array after its owner: VIGNETTE_VIEW_ATTRS, BANNER_VIEW_ATTRS, MENU_ROW_ATTRS, and likewise for the rest. Because this is a pure rename, every index read and default stays exactly as it is, and the comments that mention the old names get updated too. The Styleables definitions themselves need the same renames, and any other callers probably need a look. The compiler will flag any reference I miss. Behaviour doesn't change, so a build plus the existing view inflation checks should be enough to cover it.